The comment adapter and the detail presenters pass events through an unclearly named subject type, d.a.n.e_2, created with an opaque cIb() factory. They should use RxJava's standard publish subject, so the event streams are readable and typed consistently across the comment and detail code.

Today CommentAdapter imports d.a.n.e_2 and holds the fold/toggle event stream as a public e_2<ToggleOption> pageList, assigned through setPageList. The type's name says nothing about its behaviour. CommentPanelFragment and DetailContext build these subjects with e_2.cIb(), and they are handed to presenters through the generated injectors by name, such as "COMMENT_CLICK_MORE_EVENT" and "DETAIL_SCREEN_VISIBILITY_EVENT". Its usage probably marks it as a publish-style subject, so I'll type the field and setter parameter as io.reactivex.subjects.PublishSubject<ToggleOption>. I won't wrap it behind an interface, because the rest of the code already expects a concrete subject.

This can't be done in one file alone. Every producer needs to switch to PublishSubject.create(), and every presenter field needs the new type. The injector casts in CommentSubMoreItemPresenterBinder and CommentMarqueePresenterInjector also need the new type, or their assignments to the retyped fields fail to compile. Other places that still construct e_2 need a look. A test should check that a ToggleOption emitted on the fragment's detailEventSubject reaches the adapter's pageList subscribers, and that injection assigns the subject without a cast failure.